The collage fragment's thumbnail strip is set up through calls whose names (`k()` and the `b(...)` calls) say nothing about what they do. It should use readable framework calls so it is clear that the strip scrolls horizontally and starts at the first item.

Right now `onCreateView` fills `context` from `k()` before `setupRecyclerView` runs. `setupRecyclerView` then calls `b(LinearLayoutManager.HORIZONTAL)` on the layout manager and `b(0)` on the `RecyclerView`. The comments and arguments suggest the intent: the fragment's host activity as context, a horizontal orientation, and starting at position 0. But the same name `b` is used on two different types, and a reader cannot confirm any of this without chasing those methods. I will use `getActivity()`, `setOrientation` and `scrollToPosition(0)`, which state the intent directly.

The ordering comment still applies: `context` must be set before the layout manager and adapter are built. `getActivity()` is non-null while the fragment is attached, which holds during `onCreateView`. The effects filter activity's thumbnail list has the same pattern and gets the same treatment.

A test should confirm three things: the strip lays out horizontally, it begins at the first thumbnail, and `setHasFixedSize` and the nested-scroll setting are unchanged.